On the change-password settings screen, the "修改成功" (changed successfully) toast appears whenever any request on the screen reports success, not only the password change. It should appear only after the password change itself succeeds, so users are not told a change happened when it did not.

The activity implements the HttpMethod callback, and its success(String apiName) shows "修改成功" unconditionally. It then reads the stored phone through StorageUtil.doGetUserPhone() and calls UserLoginActivity.doStartActivityWithClearTop. The callback receives the API name, so the screen can tell which request finished. The bug is that the toast ignores it. If the screen ever gets success for another call, it shows a false confirmation. I still need to check which other calls can reach this callback.

The smallest fix is to show the toast only when apiName equals HttpApiData.CHANGE_PASSWORD, which needs a new import. I'm leaving the jump back to login outside that check for now. Whether it should also be limited to the password call needs a separate look. A test should confirm the toast appears for CHANGE_PASSWORD and does not appear for any other apiName passed to success.